Splitting a string that starts with the separator does not split at all. For example, ",a,b" split on "," comes back as one piece holding the whole string. A separator at the very start should count as a split point like any other, so leading separators don't silently break parsing.

The loop finds the next separator at pos1, probably via indexOf from pos, which returns -1 when there is none. Both the branch that picks pos2 and the do-while condition test pos1 > 0, so a match at index 0 is treated the same as no match. The code then sets pos2 to str.length(), takes the rest of the string as the only part, and the loop ends. Only the first search can return 0, because later searches start at pos1 plus separator.length(). So the bug only shows up when the string begins with the separator.

The fix is to test pos1 >= 0 in both places, which matches what indexOf means by "not found". The two conditions have to change together. If only the branch changed, the loop would still end right after the first piece. What goes into parts for a leading match still needs a look; most likely it is an empty first piece taken from 0 to 0. A test should pin down ",a,b" on ",", plus a plain "a,b,c" to show ordinary splits are unchanged. Two related cases need a look as well: a string that is only the separator, and the existing rule that the method returns null when parts is empty.